On the channel home page, the category block (FourCategoryBlockView) shows only one row per sub-category of the chosen tab. Each row's own sub-categories, such as 品牌logo and 原创标志 under logo设计, are missing. They should appear as tappable slots beneath their row, and tapping one should search for that slot. Without them, users cannot reach the finer categories from the channel page.

Today the block lists one line per sub-category of the selected tab, for example logo设计 followed directly by VI设计. The row's children from the category data are never laid out as slots, so nothing sits between the rows. Tapping a row already opens SearchResultActivity with that row's results. Each slot should reuse the same search path with its own name, rather than get a separate handler. The data probably already carries the children, so the fix is in how the view binds and fills the slots. That still needs a look in the block's adapter.

The test should pin down three things. First, the order of the text: each row comes first, then its slots, then the next row. Second, a tap on 原创标志 lands on SearchResultActivity showing "品牌logo设计 原创标志" and not the VI result. Third, after switching through category_tab_more to 开发, the rebuilt block shows 商城定制 between 小程序开发 and 网站建设. A row with no children should simply show no slots. The fake server's category fixtures may also need those children added.